When a scanned IoT washer loads successfully, its screen should not show the "网络连接失败，请检查网络设置" network-failure message. The same goes for store pages, which should not show a "刷新" refresh prompt when loaded. An error message over good data misleads users. Tests should catch this.

The washer-result test already checks that the store, price and "确认订单" button appear and that ry_wait is GONE. It then clicks config_pay. Nothing checks that the network-failure text stays hidden once data has arrived. The store tests have the same gap with their "刷新" refresh button. Right now an error or empty layout could be visible, or inflated, next to real content and these tests would still pass. I want each success path to assert that the whole decor view's texts do not contain the failure string. This is stronger than checking one view's visibility, because any shown view that carries that text would fail the check.

For this test I only need to import assertFalse and add one assertion before the click. Using the exact message text ties the check to the wording shown on screen. That is intended. The texts helper probably comes from the shared test base and should skip hidden views, but that needs a look.